Pulling to refresh on the platform detail screen can request the first page with no member ID if the member ID has never been looked up before. The refresh should always run as the signed-in member, so users get their own data.

Right now the refresh path passes the cached `memberId` field straight into `ConsultDataManager.requestPlatformMain`, asking for page 1 with 20 items. The existing comment already admits the problem. That field is only filled in as a side effect of calling `getMemberId()`. So if a refresh happens before anything else has called it, the request goes out with a null member.

The simplest fix is to call `getMemberId()` at the request site instead of reading the field. That resolves the current member and probably caches it as well. I considered filling the field earlier, for example in a lifecycle callback. That would still leave other paths open to the same ordering bug, and it is probably worth checking whether other requests in this fragment read `memberId` directly in the same way. A test should refresh before any other member lookup and confirm that `requestPlatformMain` receives the signed-in member's ID rather than null.